The `copyOf` methods on these immutable classes cast the incoming instance to the immutable type before returning it, even though the return type is only the abstract type. The casts are redundant, and the generic one is unchecked. Compilers and linters warn about them, so the code should compile cleanly while behaving exactly as it does now.

Each `copyOf` first checks whether the argument is already the immutable implementation, such as `instance instanceof ImmutableDutu`. If it is, the method returns that argument cast to the implementation type. Otherwise it rebuilds the value through the Builder or `of`. The declared return type is the abstract type (`Dutu`, `Dutu.Opts`, `Dutu.Format`, `Dutu.Bubu<B>`), and `instance` already has that type, so the cast adds nothing. It is a redundant-cast warning. For `Bubu<B>`, the check uses a wildcard and then casts to `ImmutableDutu.Bubu<B>`, which is also an unchecked cast.

The fix is to return `instance` directly in the short-circuit branch. The type check and the rebuild path stay as they are, so identity is kept when the argument is already immutable. I could add a suppression annotation instead, but dropping the cast is simpler and removes the warning's cause. The same pattern appears in `ImmutableCases` for `A`, `B` and `C`, so those should change together with these. Tests should check two things: `copyOf` on an immutable instance returns the same reference, and a non-immutable input still produces an equal copy.